When an About screen is opened from another About screen and the second one is then closed, the first one stops responding to its own controls. Font size changes, volume-key paging and similar actions act on a view that no longer exists instead of the page that is on screen. Each open About or reader screen should always control its own page, regardless of how many are stacked.

AboutActivity keeps mWebView as a static field, so every onCreate overwrites it and all instances share whichever view was created last. That includes the volume-key paging, which reads AboutActivity.mWebView. InfoActivity works around this by saving its own view in mReaderView during onCreate and putting it back into mWebView in onResume. AboutActivity itself has no such handback. So opening About from About and backing out leaves the first screen pointing at the destroyed second view, and its menu actions such as increase_font change the wrong WebView. The real cause is the static field. Adding another resume handback in AboutActivity would repeat the workaround, so I am making mWebView an instance field.

With that in place, InfoActivity's mReaderView and its onResume override have no purpose. I can drop both and use mWebView directly in onCreate for the WebViewClient that restores the scroll position, and in onPause for getScrollY. The key handling in AboutActivity must stop qualifying the field with the class name. A test should open About, open a second About from it, destroy the second, press increase_font on the first, and check that the first's own WebView gets the new default font size.